Saving an edited photo to the album breaks if the user leaves the editing screen while the save is still running. The save should still complete, the image should still land in the gallery, and the success or failure toast should still appear, instead of the work failing or crashing because the screen is gone. The picture that gets saved should also be exactly what was on the canvas at the moment Save was tapped, not something caught partway through a change.

Today SaveAlbumTask does everything in doInBackground: it creates a bitmap of canvasWidth by canvasHeight, fills it white, calls photoView.draw on it, compresses it, and hands it to BitmapSaver.saveBitmap with getContext(). onPostExecute then clears EditorStateHolder, releases photoView and shows a toast, also through getContext(). Two things go wrong. Once the fragment is detached, getContext() returns null, so both the save call and the toasts lose their Context when the user backs out mid-save. And drawing the view off the UI thread, which the WrongThread suppression hides, means the canvas can be read while it is changing.

I'll move the bitmap creation and the photoView.draw call into onPreExecute, which already runs on the UI thread right after the progress dialog appears, and keep the result in a field for doInBackground. Only compression and the write stay in the background. I could have guarded against a null getContext(), but that would just skip the save, and the user expects it to finish. Instead I'll use the fragment's context field for saveBitmap and for both toasts. I still need to check how that field is set, and whether it holds something that outlives the fragment, probably the application context; otherwise the toast could point at a dead activity.

The test should tap save, wait until a row shows up in MediaStore, then pause, stop and destroy the controller. It should then assert that the toast reads "保存相册成功" and that exactly one image row exists. The ByteArrayOutputStream compression stays as it is.